The view-type constants in VisitedPlacesAdapter are misleadingly named. IS_VISITED actually marks a header row and NOT_VISITED marks a place row, yet the names read like a place's visited status. That invites wrong use in the adapter and in VisitedSpanSizeLookup, which gives header rows the full width. I want the constants named after the row kinds they stand for, with the grid layout and row inflation behaving exactly as they do today.

Today getItemViewType returns IS_VISITED (0) when a PlaceResult's success flag is set and NOT_VISITED (1) otherwise. onCreateViewHolder inflates list_item_place_all into a PlaceViewHolder for NOT_VISITED and list_item_visited_header into a HeaderViewHolder for IS_VISITED. VisitedSpanSizeLookup gives IS_VISITED rows a span of 2 and other rows a span of 1. The names suggest a visited/not-visited distinction, but the constants only ever pick between header and place layouts. The class comment already has to explain that mismatch, and it is also odd that a "success" flag drives "visited".

I'll rename them to TYPE_HEADER and TYPE_PLACE and keep the values 0 and 1. That keeps the change a pure rename, with no effect on view recycling or span sizes. I'm not touching how success maps to a header, even though that coupling is unclear, because that would change behaviour. It belongs in a separate look.

The constants are package-private, so every reference in the package has to move. That covers the adapter's class comment, getItemViewType, onCreateViewHolder and the comparison in VisitedSpanSizeLookup. Other uses, such as onBindViewHolder or fragment code, probably exist and still need a search. A test should pin down that a success result yields TYPE_HEADER and gets span 2, and that a non-success result yields TYPE_PLACE and gets span 1.